Across the app's activities, fragments and adapters, views are looked up with explicit casts on every findViewById call. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. Remove them without changing any behavior.

In SearchActivity, the ViewPager and TabLayout fields and the tab title TextView in setupTabLayout are each assigned from findViewById with an explicit cast. The same pattern repeats in the adapters' view holders, the other activities and the fragments. Because findViewById is generic and returns whatever type the assignment target expects, the casts add nothing. Dropping them leaves the left-hand declared types doing the same job, and any type mismatch would still fail at runtime, as it does now.

I won't add local helper wrappers or switch to view binding. That would be a larger change than removing the noise. The edge case I'm watching for is a call whose result is used without an assignment target, where inference can't work. Every spot I'm touching assigns directly to a typed field or local, so it compiles cleanly. This is a pure refactor with no behavior change, so the real check is that the project builds and the screens still inflate and show their tabs, rows and typefaces as before.